A scheduled task whose rate is set to 0 does not behave sensibly. The rate is documented in minutes, with a negative value meaning "run once", but 0 falls into the repeating branch with a period of zero, and java.util.Timer rejects a non-positive period. Such a task probably never runs, and its stored next-run time is bumped to "now" instead of being cleared. A rate of 0 should mean the same as a negative rate: run once after the delay, log its start and stop, and leave no next run recorded.

Today the rate test is `>= 0` in two places. In `TaskManager`, `task.getRate()>=0` sends the task to `timer.scheduleAtFixedRate(timerTask, delay, task.getRate() * 60 * 1000L)`, otherwise to `timer.schedule(timerTask, delay)`. In `DBTask.getDelay()`, when a next run is already known, `nextRunAt` becomes `now + rate * 60 * 1000L` for `rate >= 0` and `null` otherwise, and then `saveNextRun()` persists it. The javadoc on `getRate()` says only that a negative rate runs the task once, so 0 is treated as a repeating rate.

The trouble is that a zero rate gives a zero period. `Timer.scheduleAtFixedRate` requires a positive period and throws `IllegalArgumentException` otherwise, so a row with `n42_tsk_rate = 0` fails at scheduling instead of running. Even aside from that, `getDelay()` would store a next run equal to "now" for such a task, which is nonsense for the admin view. A zero rate cannot mean "repeat continuously", so the only useful reading is "no repetition".

I could reject 0 when the task is loaded, or clamp it to one minute, but both invent a rule nobody asked for. A rate of 0 sits naturally next to the negative values: it has no period, so it should run once. I will change both comparisons to `> 0`, so `scheduleAtFixedRate` only ever gets a positive period and `getDelay()` clears `nextRunAt` for 0 as it does for -1. The two places must change together, or the timer and the stored next run disagree. The javadoc on `getRate()` and the comment in `TaskManager` must also change to say "0 or below".

Edge cases: negative rates keep their current behaviour, since `> 0` and `>= 0` differ only at 0. A positive rate is still multiplied by `60 * 1000L` as before. The first call to `getDelay()`, when `nextRunAt` is null, still sets it to `now + delay`, so a rate-0 task shows a pending run until it has run, and only the later call clears it.

In `WebAppTest` I will seed a third run-once task, 904 'rate zero', with delay 0 and rate 0, next to 901, 902 and 903. Step 3 then waits for 7 log rows instead of 5, expects `904,START;904,STOP;` after the existing entries, and expects 3 distinct `v43_log_hashcode` values instead of 2. That pins down that the rate-0 task really executes once and logs its own run.

The next-run check needs care. The cleared value is probably written just after the STOP entry, not before it. So waiting on the log count alone could see 904's `d42_tsk_next_run` still set. I will add a second polling loop, with the same 50 × 200 ms bound, until 901, 902 and 904 all have a null next run. Then I assert `901,null;902,null;904,null;`. The hourly 903 assertion stays as it is, showing that a positive rate still gets a next run about an hour ahead.